In PromosPolygon, the field that records whether the shape is closed is named `polygon`. That reads as if it held the polygon itself, which makes the class confusing. The field should be named for what it actually means, with no change to parsing or drawing behaviour.

PromosPolygon reads an unsigned byte into `polygon` in readShape. A value of zero forces frameopt to 1, because an open shape can only be drawn as a frame. Any value above zero makes the path builder call closePath. The comment "> 0: closed" is the only hint about what the number means, since the name `polygon` says nothing useful and clashes with the class name. I'm renaming it to `closed` so every check explains itself. I'm keeping it an int rather than a boolean because the byte is stored as read, and the tests `== 0` and `> 0` should stay exactly as they are.

The field is protected, so any subclass or code in the same package that uses `polygon` has to move to the new name. I still need to search the project for those uses, and they probably account for the other files touched. A test should load a shape whose flag is zero and one whose flag is nonzero. It should check that only the nonzero one produces a closed path, and that the zero case sets frameopt to 1.